Two conversions on palette-indexed images do not work. Asking for the mask of an indexed image before anything else has been converted fails, because it depends on gray values that are only computed elsewhere. Asking for the CMYK image of JPEG 2000-compressed indexed data hands back the raw decoded samples instead of CMYK pixels. Both should give the correct result in whatever order they are called. When the pixel data cannot be read, callers should get an error instead of quietly getting bad output.

In IndexedImage, buildMask sizes mask2 from grayValues.length and loops over grayValues. Those values are only filled by buildGrayValues, so calling buildMask first fails on a null array. The fix is small: buildMask builds the gray values itself when they are null. I prefer that to requiring callers to call things in the right order, because the mask is a plain property of the palette. The test builds a 2-bpc image with a palette, calls buildMask right away, and expects the 1-bit image bytes 0xA0, 0xA0, with the dark entries (red and blue) flagged.

The CMYK path for a Jpeg2000Compressor sets cmyk to decodeData(). That is whatever the codec produced, palette indexes or RGB, not four bytes per pixel. I plan to go through toRgbBytes, which the comment says treats the decoded data, indexes or RGB, as RGB. Each RGB triple then becomes CMYK by inverting the channels and taking the minimum as K, writing four bytes per pixel into cmyk. For the test I write a 2x1 gray image holding samples 1 and 2 as JPEG 2000 and wrap it with an 8-bit IndexedImage and the palette. Type 4 should give 0,255,255,0 then 255,0,255,0. This also checks that the samples are taken as palette indexes.

While here, the IOException catch in the pixel iterator only logs, and the code then carries on with whatever it has. It should throw SelverixRuntimeException with an ImageDecompressionExceptionMessage so the failure reaches the caller. The fault tests in the other test files cover that part.